The sort-header click handler in SortHeaderViewHolder copies this.adapter into throwaway locals (productListAdapter, sortedAdapter) before using it. This makes a simple flow harder to read. I want it tidied to use the adapter directly, with no change in behaviour, in line with similar cleanups across the benefit screen.

Right now, after choosing the sort label, the handler stores this.adapter in productListAdapter and reads host and sortLabel from it. If a host exists and the label is non-empty, it calls BenefitFragment.setCurrentFilter with the host's fragment. It then stores this.adapter again in sortedAdapter to call sortItems with its sortLabel, and finally calls notifyDataSetChanged. Both locals are plain aliases of the same field. Nothing reassigns adapter in between, so they add nothing. I'll read this.adapter.host and this.adapter.sortLabel directly and keep the benefitClickHandler local, because the null check and the fragment access both use it.

The order stays as it is: set the label, update the filter, sort, notify. The null-host and empty-label guard stays too. Other places get the same treatment, such as BenefitFragment's fragment-alias lambdas and the unused locals in DeviceUtils. A test should confirm that clicking the header still sets the filter only when a host exists and the label is non-empty, and that it always resorts and notifies.